The agent prototype loop misbehaves in three ways. If the model's reply has no first choice or message, the loop quietly stops and the user sees nothing and no error. If the final assistant message has a JSON null content, the user may see the literal text "null" instead of an empty answer. If the user cancels the run, the gateway session may not be released. Fix all three, so that failures are reported and the session is always cleaned up.

In runAgentPrototype, a response without choices[0].message hits `break`. That leaves `done` false and finalText untouched, so the run ends looking like it hit the step limit, with no clear error. I want it to throw an IllegalStateException with the message "模型未返回内容" instead. The surrounding try probably already turns thrown exceptions into a visible error state, but I still need to check how errors are surfaced. For the terminal message I use `optString("content")`. On Android's org.json, that probably returns the string "null" when content is JSON null, which is common when a reply has no text. So I check `isNull("content")` first and fall back to "".

In the finally block, the session is released with `withContext(Dispatchers.IO)`. When the coroutine is cancelled, that withContext fails at once with CancellationException, so releaseLoop never runs and the session leaks. Wrapping it in NonCancellable + Dispatchers.IO lets the cleanup finish even after cancellation. The resets of sessionId and busy stay where they are.

Tests should pin down three things. An empty-choices response should produce the error, not a silent stop. A null content should yield an empty finalText. Cancelling during AgentGateway.chat should still call releaseLoop, and only when `opened` is non-null.